The exit button on the result screen's interstitial flow calls unclear single-letter methods (`a()`, `b()`, `a(listener)`) on an oddly named ads type. Use the standard Google Mobile Ads interstitial API instead. The goal is that the ad check, show and listener registration are readable and keep working with the ads SDK.

Right now `ExitAdClickListener.onClick` stops the music and plays the click sound. It then checks `interstitialAd.a()`. If that returns true it calls `b()` and the screen stays open. Otherwise it starts `GoldenQuestActivity` and finishes the screen. On both paths it registers `ExitAdCallback` through `a(listener)`. The overloaded `a` names hide what is going on. Since `ResultActivity` now declares `interstitialAd` as `InterstitialAd`, these calls have to become `isLoaded()`, `show()` and `setAdListener(...)`.

I keep the control flow exactly as it is: the same branches, and the listener still set after the check on both paths. That matches `onBackPressed` in `ResultActivity` and `showAdThenRound` in `GameActivity`. The new `AdManager` suggests moving this to per-placement ads. I leave that wiring alone for now. I also leave the late listener registration alone rather than reordering it here. I need to check that `ExitAdCallback` extends the SDK's `AdListener`. A test should confirm two things. When the ad is loaded, `show()` runs and no navigation happens. When it isn't loaded, `GoldenQuestActivity` starts and the screen finishes.